On the resource screen the ship's slide-in does not reliably work. In test start-up only the ship position field is set up, so the field this screen reads can be null, and the tween does not treat the position as an array of coordinates. The typed text's per-character delay also depends on screen size. The ship should slide from its start x to its target x, and the text should type out over 3000 ms on every screen.

In setData, ResourceState takes its tween field from ReflectedFields.positionX. That alias is only filled in when the activity copies reflectedFieldJ into it. The model start-up used in tests sets reflectedFieldJ alone, so positionX is probably null there. I'll read reflectedFieldJ directly, as SummaryState also will, since it is the primary reference to GameObject's position. spawnResource reads the x coordinate as getPosition()[0], so position is an array. The plain TweenFactory.create probably treats the field as a single value. Switching to createFloatArray should write index 0 of that array instead. I need to check how createFloatArray takes its start and end values, because both are passed as int-truncated x values.

In the constructor, a character delay of ScreenScaler.toLong(64) ties typing speed to screen size. I'll drop it and let setDuration(3000L) set the pace alone. I still need to check what the pool does with no char delay set. A test should pin down three things. The ship's x moves from getPosition()[0] to getPosition2()[0] over delayMillis. In the equal-position branch, the 10 ms tween leaves x unchanged but onTweenDone still fires. And setData works when only reflectedFieldJ has been assigned.